The contacts tab's count line always uses the plural wording, so an account with a single contact reads as "1 contacts". It should say "1 contact in your account, 0 on this device" and keep the plural form for other counts, so the tab reads correctly.

Right now ContactsFragment.show() builds the contacts_count text with getString(R.string.legacy_contacts_count, mProtonMailCount, mAndroidCount). A plain string has only one form, so the wording can't follow the number. I'll switch to getResources().getQuantityString on a plurals resource, picking the quantity from mProtonMailCount and still passing both counts as format arguments. Appending an "s" by hand would be the quicker fix, but quantity strings let translations handle languages with more than two plural forms. The legacy_contacts_count string probably has to become a plurals entry under the same name, and any translated copies need converting too. That part of the resources still needs checking.

The device count doesn't choose the form, and the expected wording "0 on this device" has no noun that would need its own plural. In LegacyContactsTest, the case that has already loaded a single contact (ada@example.com) is the right place to check the count. I'll assert that contacts_count reads exactly "1 contact in your account, 0 on this device", so the singular form stays locked in.